Downloading an attachment whose name contains more than one dot, such as a shelf number like "A.1001" followed by an extension, produces a file with a broken name and a lost extension. A very short name with no extension can fail outright. Every download also spins up a fresh set of network threads. File names should survive intact, and repeated downloads should not keep adding network resources.

Right now FileDownloader splits attachmentName on every dot, so "a.b.pdf" leaves nameArray[0] as "a" and nameArray[1] as "b", and the real extension is dropped. The short-name branch, which pads the prefix with "_file" for createTempFile, reads nameArray[1] unconditionally. A one-character name with no dot therefore throws an index error. I'll split on the last dot only, with a lookahead regex, so the base keeps its inner dots and the extension is whatever follows the final dot. In the short-name branch I'll pass an empty suffix when there is no extension. The longer-name branch already checks nameArray.length > 1. A leading-dot or trailing-dot name still deserves a thought, but the last-dot split at least keeps everything before the final dot.

The download method also builds a new Volley queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and never stops them. I'll keep one queue in a field, create it lazily on the first download, and use context.getApplicationContext() so an activity isn't held by a singleton. Tests should pin down two things: that a shelf number with a dot yields a file named with that dot and the proper extension, and that a second download doesn't increase the count of live NetworkDispatcher threads. Separately, getOriginalMediaLocation currently returns the bare url, so the download test will probably also need that url to carry the format id and file name.